The recycler adapter's view-type and binding lookups no longer fit the non-generic BaseRecyclerAdapter. The helpers still expect a generic adapter and per-call arguments the locked lookup never passes, so the adapter does not build. Restore working view-type resolution and view-holder creation.

BaseRecyclerAdapterOnCreateViewHolderBinding takes a generic BaseRecyclerAdapter<Item> and implements (ViewGroup) -> InflateFunction. Its invoke ignores the parent and simply returns adapter.items[viewType]. The adapter it now has to serve is the Java BaseRecyclerAdapter. That class is not generic. In onCreateViewHolder it constructs the helper with only (this, viewType) and hands it to c_2.E under this.lock, so a one-argument function type is probably the wrong shape for that call.

I'll point the constructor at the non-generic class and make the helper a zero-argument function. The parent parameter does nothing, so dropping it loses nothing. The items list is probably untyped on the non-generic adapter, so the returned element needs an explicit cast to InflateFunction. A viewType that getItemViewType never produced still throws on the index access, as the comment warns.

BaseRecyclerAdapterGetItemViewType needs the same reshaping, and the adapter's imports have to move to the new helpers, Function3 and ViewBinding. A test should check that the index returned for a given inflate function resolves back to that same function.